The prize claim dialog calls Glide, Branch and AndroidX builder methods through short names such as j, g0, h, d, p and q. A reader cannot tell from these what the image request or the referral link is configured to do, and they only match one particular build of those libraries. The calls should use the libraries' documented method names, with exactly the same behaviour as today.

Today PrizeClaimFragment loads the prize image, which is the active or the inactive image depending on model.is_active(). It chains j and g0 with R.drawable.placeholder, then h() and d(). The Branch setup calls p and q with CONTENT_INDEX_MODE.PUBLIC, and LinkProperties calls q("Referral"). The nearby comment already says the placeholder drawable goes to both calls. Sibling fragments are getting the same cleanup. There, j maps to placeholder, g0 to error, h to centerCrop, p and q on BranchUniversalObject to setContentIndexingMode and setLocalIndexMode, and q on LinkProperties to setFeature. I follow that mapping here, and d becomes dontAnimate.

I am renaming only. I am not rewriting the requests, so the arguments and the order of calls stay as they are. The risky spot is d(), because this fragment is the only place it appears. Before I trust dontAnimate I need to check it against the Glide RequestBuilder in use. I also want to confirm the rest of the file, such as generateShortUrl and the remaining control parameters, has no leftover short names. A useful test checks that the prize image still gets the placeholder on error, and that the generated link still carries the "Referral" feature.